The picture-item binding classes in the bus module still point at the item click Handler in main.smart.bus.common.adapter.myAdapter. The rest of the code now uses the shared adapter package's Handler, for example the new passenger and pay popups in custom2. These bindings should accept that same Handler type, so that one handler object works with every adapter and item layout.

Right now BusCommonItemPictureBindingImpl imports Handler from main.smart.bus.common.adapter.myAdapter. Its mHandler field and the click dispatch have that type too. For sourceId 1 and for sourceId 2, the click reads mHandler and mPicture, checks the handler for null, and forwards. The new popups build com.dorsabex.common.adapter.Handler subclasses and give them to SimpleAdapter or SingleSelectAdapter. Any binding still typed to the old Handler cannot take those handlers.

I'm not adding a bridge or adapter between the two Handler types. I'm retyping the import and the local handler variables in both click branches to com.dorsabex.common.adapter.Handler, and the null checks and the dispatch stay as they are. The abstract binding classes and the sibling Impls need the same retyping: BusCommonItemPicture2, BusCommonItemPictureAdd and ItemPayConfig2. Otherwise the field types and setters won't match. The XML layouts' variable types probably also need a look. A build check should pin down that every binding compiles against the new Handler. A click test should confirm that a null handler still drops the click and that a set handler gets the view and the picture.